The expandable layer fragment keeps its adapter in an untyped payload and casts it back to ExpandableListAdapter wherever it is read. These unchecked casts are noisy and could fail at runtime. The payload should carry the adapter type itself, so reading it needs no cast and mismatches show up at compile time.

Right now `onPause` and `findLayerPosition` both read `payload` and cast it with `payload as ExpandableListAdapter?`. This probably means the base class types `payload` loosely, for example as `Any?`. Each reader then has to repeat the cast. A wrong type would only fail when that code runs. The comment in `onPause` says `payload` stays null until the adapter coroutine finishes, so nullability is part of the contract and has to stay.

Instead of keeping the casts, I'll have the declaration of `payload` carry `ExpandableListAdapter?`. That is likely a generic parameter or a narrower property type in the base or abstract class, which sits in other files and still needs checking. Both call sites then just read `payload`, and the existing null checks still guard the early-pause case and return -1 from `findLayerPosition` when there is no adapter. Any other subclasses or assignments to `payload` need to match the new type. A test should confirm that a pause before the adapter is ready leaves the stored state alone, and that `findLayerPosition` still returns -1 when the layer ID is null.